InquiryChatFragment3 no longer compiles. It still imports and calls ContactHelper to look up the robot accounts. It also calls getContentLayout() on the quick-answer popup to find the dismiss button. The other inquiry chat fragments now go through a shared IM helper and a single popup accessor. This fragment needs to match them so the app builds and robot-chat detection and the quick-answer dismiss button keep working.

In setUpView, InquiryChatFragment3 checks whether a single chat is with a robot. It calls ContactHelper.getInstance().getRobotList() and sets isRobotChat when toChatUsername is one of the keys. The quick-answer popup's dismiss icon, R.id.ic_dismiss, is found through quickAnswerPopup.getContentLayout(). The IM side is moving into ImHelper, which keeps the robot accounts and is started once by the Application. The sibling fragments are switching from getPopupView() and getRootLayout() to getLayoutView() on their quick popups. This fragment is the one left with the old class and the old accessor name, so it has to follow or the build breaks.

The fix is a straight swap: import ImHelper and call ImHelper.getInstance().getRobotList(), and look up the dismiss view through getLayoutView(). I keep the null check on the robot map, because ImHelper holds no robots unless the service names some, so the map may be empty or null. I'm not adding a fallback to ContactHelper. Two parallel helpers would drift apart, and the other fragments already depend on ImHelper alone. I should still confirm that getLayoutView() returns the inflated content view that holds ic_dismiss, not some outer wrapper. A test should check that a chat with a robot username sets isRobotChat, that a normal user does not, and that tapping the dismiss icon closes the quick-answer popup.